Pressing Previous right after Next can wrongly close the controller screen. The screen has not yet taken in the new track's position, so it reads the renderer's late track change as another phone taking over. Previous should go back a track within the first 3 s of play and restart the track after that, with no spurious close. The test should cover this timing.

Today the test presses Next, then waits until the renderer is PLAYING third.wav and seekToMSec on the DmcControllerActivity is below 2000. After that it presses Previous and expects second.wav back. The trouble is that seekToMSec below 2000 is also true before the screen has seen any position for the new track. Pressing Previous in that window lets the screen read the renderer's delayed URI change as a takeover by another phone, and the screen closes. The fix belongs in the activity: it should not treat its own pending track change as a foreign one, and the Previous threshold should be "up to 3 s" of the screen's position.

In the test I want to wait for a position that clearly belongs to the new track. That means seekToMSec at least 1000 and at most 3000, so Previous still falls inside the go-back window. The comment needs updating to explain the 1 s lower bound and the inclusive 3 s upper bound. The test pins down that Previous then returns to second.wav on the same renderer.